The "check NE type" button in the bottom panel for devices without zero-configuration only works when the panel sits inside a JDialog. When the panel is hosted in a JFrame, pressing the button fails and the type check never appears. If the check fails partway, for example because the query behind the dialog throws, the waiting overlay stays on screen and the panel looks frozen. The button should work from either kind of window, with the check dialog owned by that window. The waiting overlay should always go away, whether the check succeeds or fails.

Right now the action sleeps briefly, then builds a CheckDeviceTypeDialog and casts `parent` straight to JDialog. The comment above that line admits the enclosing component must be a JDialog. So when the panel is placed in a JFrame, the cast throws a ClassCastException before anything is shown. A second problem comes from the order of the calls. `showWaitingLayer.showWaitingLayer(false)` is only reached after the dialog is built and any new type is written into `resSheetPanel`. Any exception in the constructor, in `getNeTypeName`/`getNeTypeDisplayName`, or in `setProperty`/`setResObject` skips it, and the waiting layer stays up.

I'll branch on `parent instanceof JFrame` and pick the matching owner type, keeping the JDialog path as before. CheckDeviceTypeDialog needs a constructor that takes a JFrame owner. That class lives elsewhere, so I have to add that constructor or confirm it exists, with the same behaviour as the JDialog one. Creating the dialog and applying the returned type go inside a try block, and hiding the waiting layer goes in the finally. The layer then disappears on both paths. It must still be hidden before `setVisible(true)`, because the dialog is modal and that call blocks until it closes. So `setVisible` stays after the finally rather than moving inside it. If an exception escapes, the finally runs and the exception then propagates, so `setVisible` is never called on a half-built dialog. The variable is declared as null outside the try so that it can still be reached after it.

A test should open the panel inside a JFrame, press the button, and check that no ClassCastException occurs and that the check dialog's owner is that frame. The same check should pass with a JDialog host. It should also make the dialog construction or the type query throw, and assert that the waiting layer ends up hidden. Finally, after a successful check, the `IRCNETYPEID` property should hold both the display name and the type name.